Several fragments, including the coupon list, no longer build. The project is moving to the newer major version of the recycler-adapter library and has reorganised its own MVP base layer, so the old load-more listener, the adapter's load-more calls and the old result callback on views no longer exist. The coupon screen must compile again against both and keep its behaviour: unexpired coupons first, then expired coupons in pages of 10, ending load-more cleanly when a page comes back empty. Without this the app cannot be built.

Today MyCouponsFragment implements BaseQuickAdapter.RequestLoadMoreListener and MvpView. Its load-more hook is onLoadMoreRequested, which bumps pageIndex and asks MoreClassifyPresenter for the next 10 expired coupons. Its presenter result arrives through handleMessage(ApiResult). Paging is driven directly on the adapter. It calls loadMoreComplete after a non-empty expired page, after marking each item with setCoupons_state(1). It calls loadMoreEnd on an empty page. It attaches itself with setOnLoadMoreListener(this, recyclerviewCoupons) in two places: inside the footer click handler that reveals expired coupons, and on the path that appends expired items straight away. It imports ApiResult, BasePresenter and MvpView from basemvp.mvp.

The cause of the breakage is outside this file. The adapter library's newer API drops RequestLoadMoreListener in favour of a standalone OnLoadMoreListener whose method is onLoadMore. All load-more state now lives behind getLoadMoreModule(). The listener setter there no longer takes the RecyclerView, because the module binds when the adapter is attached. Separately, our MVP classes now live in basemvp.core, and the view callback that each fragment named differently (handleMessage, handleResult, onApiResult, onLeaveMessageResult) becomes a single onResult. So this file needs the new imports, the new interface, onLoadMore and onResult, and each load-more call routed through the module.

I could keep a thin compatibility wrapper on our side that re-exposes the old adapter methods, or pin the old library version for this screen. Both would leave the coupon screen on a different idiom from AlbumRecordFragment and CoursePlayExplainFragment, which move to the same module calls in this pass. A wrapper would also hide where load-more state really lives. A direct rename keeps the logic identical and easy to compare. Nothing about the unexpired/expired sequencing or the switch on apiResult.code needs to change.

The load-more module is probably only available when the adapter class opts into it. MyCouponsAdapter therefore still needs a look to confirm it does, or getLoadMoreModule() may fail at runtime rather than at compile time. Because the RecyclerView argument is gone, I also need to confirm the listener still fires when it is set after setAdapter, which is the order in both call sites here. removeFooterView(couponEmpty) and notifyDataSetChanged are kept as they are. Their behaviour under the new version should still be checked. The BaseQuickAdapter import is still declared in this file. Other fragments in the project implementing MvpView must adopt onResult too, or they will stop compiling. Those beyond the ones already being updated still need checking.

A test should pin down the paging contract. A non-empty expired page marks every item with coupons_state 1, appends it, and leaves load-more open. An empty page calls loadMoreEnd so no further request is made. Each onLoadMore raises pageIndex by one and requests 10 expired items through MoreClassifyPresenter. Presenter results should reach onResult, and clicking the empty-state footer should remove it and enable load-more.